The 3×4 fixed-point matrix class is named RenderState, which hides what it is. Readers take it for renderer state rather than a transform, and the camera's field matrixHelper is just as vague. The type, and everything that uses it, should say plainly that it is a matrix.

The class holds a rotation block in 4096 = 1.0 fixed point and an x, y, z translation. It has rotateX, rotateY, multiplyBy, copyFrom and toIntArray. That is a matrix, but the name RenderState suggests something else. In CameraController2 the copy kept by setSourceMatrix is called matrixHelper, though it is really the source matrix that update() turns into floats. I'll rename the class to Matrix, including both constructors and the parameter types of copyFrom and multiplyBy, and rename the camera field to sourceMatrix so it matches setSourceMatrix. Nothing about the arithmetic or the field layout changes.

Every user has to move at the same time: AiCar's transform and getTransform, Camera.position, RaceView's view and offset, AiCarManager's temporaries, the camera controller, and both tests. In TrackTest that means the matrix built for context.camera.setSourceMatrix and the local that takes first.getTransform(). MatrixTest reads the field directly, so it needs the new field name. The tests need no new assertions. If they still compile and pass, the rename has left behavior as it was.